The cornetas entity type (and its sibling mob types) is declared so that the builder never learns which entity class it produces. That makes compiling these declarations fragile. I want the declaration to compile cleanly with the builder's type stated, and the entity's behaviour left unchanged.

Today `entity` is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chaining further calls on the result. Because that call is the receiver of a chain, Java gets no target type for it. Its type parameter can only come from the `CustomEntity::new` argument. That reference is probably inexact, since `CustomEntity` likely has more than one constructor: this comment says the same constructor reference is used as the client factory so spawn packets rebuild the entity. So inference has little to work with. At best the builder is typed loosely. At worst the chain, including `setCustomClientFactory(CustomEntity::new)`, fails to resolve.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. I prefer that over a cast on the method reference or a typed local, because it keeps the static-field style the sibling classes use. The same edit goes into the angry cornetas, friendly bloodwither, hongo savio and plantacorrupta declarations. Tracking range, update interval, size and registry names stay exactly as they are. The real check is that the whole mod compiles and that each entity still spawns on a client from the custom factory.